The consent subscription details screen no longer builds. The consent use cases it depends on (get details, set consent, delete) are now invoked directly rather than through named methods, and the set-consent call names its id parameter differently. The view model needs to follow that shape so it compiles again. Loading, toggling consent and deleting must keep behaving exactly as they do today.

The view model currently reaches each consent use case through a named method: getSubscriptionDetailsUseCase.getSubscription(id), setConsentSubscriptionUseCase.setSubscriptionConsent(id = ..., consent = ...) and deleteConsentSubscriptionUseCase.deleteSubscription(...). Elsewhere the use cases are being reshaped to be called directly, for example getConsentSubscriptionsUseCase() in the consents view model. So these calls probably no longer resolve. The set-consent call's named argument id also has to become subscriptionId. I still need to check the use case declarations to confirm the exact signatures, and that they still return Result.

I keep this to the call sites and leave the state handling alone. Loading still turns on before each call. The early return when no subscription is loaded stays. shouldGoBack is set only when the delete succeeds, and the failure branch of the consent toggle still restores the opposite value. The robolectric profile tests now import this view model and the consent use cases, so they should cover three things. Loading fills consentSubscription. A successful delete sets shouldGoBack. A failed consent update leaves consented at the opposite of what was requested.